The Opal session code no longer fits the reworked packet reader and the relocated byte helpers. It reads method status codes and the authenticate result as raw bytes, checks reply headers through length fields that the new parsed record no longer has, and imports byte utilities from a package they have left. Session calls should decide success or failure from the decoded value of the status atom in the reply, and reject replies whose headers are empty. EndSession failures should be reported through the same error channel as the other failures.

Right now the session's execute paths check the status in three places. Two read the element at size() − 4, and the authenticate path reads element 1. All three use readByte, which probably pulls one raw byte rather than the value of a parsed atom. The reply guard requires position, goal and deviceInfo on reader.record to have non-zero length. The new OpalPacketReader indexes tokens instead. readToken(i) returns a control token or the kind of an atom, and getNumber(i) returns the unsigned value of atom i through ByteOps.toLong. Its record is a SyncRecord whose header fields are plain numbers. The reader treats deviceInfo.timestamp as the token-area length, and the other field names (position.altitude, goal.targetCalories) are unclear, but they are the counterparts of the old lengths. So the guard becomes a non-zero check on those three numbers. The status reads become getNumber at the same token positions, which suits the STARTLIST … ENDLIST layout that readToken already checks.

I am not trying to keep a readByte shim on the reader. Comparing a decoded atom value with OpalStatusCode.SUCCESS.getValue() is what the protocol means, and it holds for tiny atoms and longer encodings alike. The ByteOps import moves to codec. The one Logger.log("ERROR", …) call becomes error(…), to match the rest of the file.

There are edge cases to look at. getNumber on an index out of range, or on a control token, gets empty bytes from readBytes. What ByteOps.toLong does with an empty array still needs a look, because a result of 0 could match a success value. The end-of-session-first branch and the -4 offset should stay as they are. Tests should cover three things: a reply with a non-zero status atom before the trailing list returns FAIL, an authenticate reply whose atom 1 is 0 fails, and a header field of zero rejects the reply before any token is read.